Two behaviours on the home "find a place" screens need to be pinned down. On the map search, a user can pick an entry in one list of the location pop-up, then switch to a different group, then confirm. The location button should then still read "位置" and not show a pick that belongs to the old group. On the hot apartments page, a pull-to-refresh that fails should not leave the previous brands on screen as if they were current. The list should be empty and the general empty-state view shown. Both need regression tests so they stay fixed.

In the location pop-up opened from site_CB in MapFindHouseAty, the lists are linked: grandpa_Rv holds the groups and dad_Rv holds the entries within a group. The confusing path is to pick row 5 in dad_Rv, then row 1 in grandpa_Rv, and press submit_STV. The entry picked in the first step probably does not belong to the newly chosen group, so applying it on confirm would label the button with something the user no longer sees selected. The test waits for the three region markers and for the findDataDictAll request so the pop-up has data. It then runs that exact click order and asserts that site_CB still reads "位置". I assert the visible label because the label is what the user relies on.

For HotRentalAty, the list first loads two brands in brand_Rv. Then findHotApartments answers 500 and brand_SRF is refreshed. If the failure path only stops the refresh, the old adapter rows probably stay visible, which looks like fresh data. The test should pin two things: brand_Rv ends up with no children, and general_LLT is VISIBLE. The second check makes sure the user sees an empty state and not a blank screen. autoRefresh runs on the main looper with a delay, so I idle the looper for two seconds and then settle before asserting. Without that the request may not have gone out yet.

Both are plain UI-level tests on the shared LeaseTest helpers (launch, waitFor, request, clickRow, text, settle). No new support code is needed. Whatever screen code currently breaks these expectations still needs a look and a fix alongside the tests.